Several problems in the model class. One loader never closes its reader, and saving the parameters never closes its writer. When every keyword on a line of the keyword file is unknown, that line is dropped, so later lines map to the wrong topics. A read failure on that file is printed and ignored. Topic sampling can return an index past the last topic. Each of these should be fixed.

The loader that returns false on failure and true on success opens a reader and never closes it, so I'm adding a finally block that calls Utils.cleanup(reader). When saving params, the props.store call wraps an anonymous OutputStreamWriter that nothing ever closes. I'll hold the writer in a variable and clean it up after the store, which also flushes it. The keyword reader builds one list per line but skips a line when its keywords are empty. Because the array index is the topic, one line of unknown words shifts every topic after it. Every line should add its list, even an empty one, and a file with no lines still returns null. An IOException there is printed and the method falls through to return null, which looks the same to callers as having no keywords. Throwing LDAException matches what the estimator's IO handling is moving to, and it lets the trailing return go.

For sampling, rounding can leave the cumulative sum at or below the random value, so the loop ends with topic equal to topicNum. The code only logs that and returns the index, which is out of range for callers. I'll keep the log and clamp to topicNum - 1, the same fallback the estimator's sampler gets. Tests should check that a line of all-unknown keywords keeps the next line on its own topic index, and that a sampled topic always stays below topicNum.